Parcelling an EventEntity whose sales page id was never set does not work: the id cannot go through the parcel as "unset". A freshly constructed event should survive a parcel round trip with its sales page id still null, while events that have an id keep it.

Right now writeToParcel sends salesPageID with writeLong and the Parcel constructor reads it back with readLong. The getter can apparently return null, so the field is probably a boxed Long. A null value there is unboxed on the way into writeLong, which probably throws, and readLong could never give back null anyway. A primitive long slot has no way to mean "no id". I could write a presence flag ahead of the long, or pick a sentinel such as 0 or -1. A flag is more code to keep in step on both sides, and a sentinel clashes with a real id that happens to have that value. writeValue paired with readValue using Long's class loader already handles null and tags the type, so I'll use that, cast the result back to Long, and update the comment on writeToParcel to match.

The field keeps its place at the head of the sequence, so the other fields still line up. Both methods must change together. Otherwise every later read is shifted, as the constructor's comment warns. The test should parcel a new EventEntity and assert the id comes back null. The existing round-trip assertions on the other fields must still pass.